The round colour progress view still drives its progress animation through an animator class whose methods have unclear one-letter names (e(), c(), m(), several overloads of a()). This makes the press/release handling and the vertical and circle progress animations hard to read and maintain. The other animation code in the app is moving to the nineoldandroids animation library. This view should move with it. Visible behaviour must not change: linear progress between the given start and end over the given duration, with any running animation cancelled on press, on release and when a new animation starts.

Today mProgressAnim is typed as m_2. Four places ask it whether it is running with e() and stop it with c(): ACTION_DOWN, ACTION_UP, and the start of both the vertical progress starter and startCircleAnim. Each starter builds a new animator with m_2.b(start, end).c(duration) and attaches an m_2.b_2 update listener. That listener casts animation.m() to Float, stores it in mPercent and calls invalidate(). The starter then sets a LinearInterpolator through a(...) and starts the animation with a bare a(). Three unrelated operations share the name a(), and nothing in the code says what b, c, e or m do. You can only tell from how the results are used.

The need is consistency and readability. The surrounding files move from the same m_2/a_2/i_2/l_2 family to com.nineoldandroids.animation. ComboGiftAimationCtrl now uses ValueAnimator, Animator and TypeEvaluator. ShareDialogFragment uses ObjectAnimator and Animator.AnimatorListener. The runner callbacks in those files now receive an Animator. If this view kept the old type, the app would carry two parallel animator families. The usage here maps one-to-one onto the library API: e() to isRunning(), c() to cancel(), b(start, end) to ofFloat, c(duration) to setDuration, the listener a(...) to addUpdateListener, m() to getAnimatedValue, the interpolator a(...) to setInterpolator, and the bare a() to start().

I could wrap the old class behind a small helper, or rename only the field. Both would leave the unclear calls in place and keep a dependency the rest of the code is dropping. Switching the import and the calls directly is the smallest change that matches the other files. The logic stays as it is: clamp end, cancel if running, set the draw and progress modes, then build and start. ofFloat produces boxed Float values, so the (Float) cast on getAnimatedValue() stays valid. setDuration returns the ValueAnimator, so the chained assignment still types correctly.

I have to keep the order of operations intact. mDrawMode is set to DRAW_MODE_PROGRESS before the animator starts, so the first update already draws progress. I set mProgressMode, VERTICAL or CIRCLE, at the same point. On touch, ACTION_DOWN cancels any running animation, switches to the pressed colour and returns true so ACTION_UP arrives. ACTION_UP cancels again and returns to DRAW_MODE_DEFAULT. ACTION_CANCEL goes to the default branch and keeps the pressed look. That is existing behaviour, and this change does not touch it. The null check before isRunning() matters, because the field is null until a progress animation has been started once.

Beyond this file, the build needs the nineoldandroids dependency. Every other user of the old animator classes has to be converted in the same pass, otherwise the project will not compile. That includes the runner callbacks that take an Animator. I'll probably also need to look for remaining imports of the old packages before dropping them.

A test should check several things. After either starter runs, mPercent moves from start to end linearly over the duration and the view is invalidated on each update. Calling a starter while another animation runs cancels the first, so only one animator updates mPercent. A down event cancels a running animation and enters DRAW_MODE_PRESSED. An up event cancels and returns to DRAW_MODE_DEFAULT. Touching before any animation has been started must not throw.